The shared ARouter request provider, IApiService, declares its results with an unclear type, k_2 from j.a.a.b, and marks the batch parameter map with an unclear annotation, u_2 from t.a0. Callers and implementers should instead see the project's real RxJava 3 Observable and Retrofit's QueryMap, so the contract reads clearly. Its types should also match the Retrofit API interfaces that now return Observable.

Today every method on IApiService returns k_2 of some response: the user list, the search result, the Void-bodied write calls and logout. submitBatch tags its ArrayMap with @u_2. The names don't say what they are, and the KDoc refers to "a k_2 of the response". Retrofit interfaces such as AppApi and CommunityApi are moving to io.reactivex.rxjava3.core.Observable, and ApiServiceImpl returns their results unchanged. So this interface has to declare the same Observable types, or the overrides and the pass-through returns won't line up. I'll swap the imports to Observable and retrofit2.http.QueryMap and update every signature. I'll keep the generic arguments exactly as they are, including the bare Observable<Void> on logout next to BaseResponse<Void> on the other write calls. The doc comment will say "an Observable".

This interface isn't itself a Retrofit service, so QueryMap on submitBatch probably just documents that the map becomes query parameters. I could drop the annotation, but keeping it mirrors sendServerMessage in AppApi and the other IApiService's submitForm. ApiServiceImpl has to change in step: its imports, its return types, and the provider methods it delegates to. Any caller that subscribes to these results may still need a look for k_2-specific operators. The main check is that the project compiles, with every override in ApiServiceImpl matching the new signatures. A useful test would assert that each method hands back the provider's Observable untouched.